Image and voice messages have no single way to find their file on the device. When showing or playing one, I want the local path: the file I sent from this device if it is still there, otherwise the one already downloaded for it, or nothing if neither exists yet.

Today this helper builds local messages and reads the "content" key through getContent, and MessageDownloadManage looks for downloaded files in FileManager.getFileDir() under getFileName(key) but stores them under getFileName(url). Nothing ties those together. A caller that wants the file behind an image or voice message has to know both places itself: the "LocalFileName" attribute set when the message was sent from here, and the download folder.

I am adding one static lookup that prefers the sent file and falls back to the downloaded one. The sent file only counts if it is still a real file; the user may have deleted it. An empty key returns null. A downloaded file that does not exist yet also returns null, so callers know to start a download instead of opening a path that is not there. For the download path I reuse MessageDownloadManage.getFileName rather than rebuilding the name, so the lookup and the download's existence check cannot disagree; that needs a java.io.File import. Callers probably should switch to this lookup, and that still needs checking.

A test should pin down four cases:
- a present sent file wins;
- a missing sent file falls through to the downloaded one;
- a missing key gives null;
- a key with no file yet gives null.